Several classes read an AtomicInteger from ViewCompat.a into a local that is never used. BottomNavInsetListener's inset callback is one of them. The reads are dead code, the field name says nothing about its purpose, and they add a needless dependency on it. They should go, and behaviour should stay exactly as it is.

In BottomNavInsetListener's inset handler, after paddings.bottom gets the system window bottom inset added, the code stores ViewCompat.a in a local AtomicInteger `ai` that nothing reads. It then calls setPaddingRelative with the mutated paddings and returns insets. The only reason the java.util.concurrent.atomic.AtomicInteger import exists is that local. FlowLayout's layout pass and FadeTransition's onAnimationStart contain the same unused read. I'm dropping the read and the import from all three rather than renaming the field or adding a comment, because nothing consumes the value. It is unclear whether reading ViewCompat.a could trigger class initialization that matters, so I want to check ViewCompat's static setup before relying on that, although a plain field read of an id counter probably has no side effect anyone depends on.

Everything else stays the same, including the mutation that makes repeated calls add the inset again. A test should pin that a bottom padding of 8 plus an inset of 48 still yields 56, and the other two classes should lay out and animate as before.